Across the live-room code, layout params are built with bare -1 and -2 for width and height, including in Group1v1Speech1v6Pager's center container. Readers have to remember what those numbers mean, and comments have to spell it out. The code should state its sizing intent by name, with layout behaviour unchanged.

In Group1v1Speech1v6Pager, after updating the lottie background bitmap, the center container gets a fresh RelativeLayout.LayoutParams(-1, -1). The nearby comment already calls this match_parent with a top margin. The top margin comes from rootViewHeight scaled against bgViewHeight, using 130 in pad mode and a different value otherwise. Many other places follow the same numeric pattern, such as ManyPeopleLottieView, SignCameraBll, CommonBoxDriver and ResultBaseView. Some of them carry comments that only explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'm swapping each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have the same values, so nothing changes at runtime. I'm keeping the constructor calls and not adding a shared helper, because named framework constants are the least surprising fix. Comments that only decoded the numbers get reworded to state intent. I have to map each -1 and -2 carefully: ResultBaseView and AchieveViewFactory mix the two. No behavioural test is needed beyond confirming the layouts still look the same.